Choosing a dark mode option as a guest opens a login dialog. After the user logs in, the dialog should hand the chosen option's label back to the dark mode screen. Today it reads the option from the wrong argument, so the choice is lost or the dialog fails. The login detour should keep the user's choice.

`saveDarkModePreference` in `DarkModeDialogFragment` reads its argument under `KEY_DARK_MODE`, "dark_mode_preference_value". That key is meant only for the result stored on the previous back stack entry's `savedStateHandle`. `DarkModeFragmentDirections.actionToDarkModeLoginDialog` puts the chosen option under "targetKey". `Bundle.getInt` with no default returns 0 for a missing key, so the elvis only applies when the whole bundle is null. We then resolve resource ID 0, which is never the chosen label and probably throws.

I'll add a private constant for "targetKey" and read it with `getInt(KEY_TARGET, R.string.tracking_instellingen_standaard)`, so a missing key falls back to the standard label. The result key stays as it is. I'll also switch the Hilt annotation to the explicit form, `@AndroidEntryPoint(SettingsDialogFragment::class)` extending `Hilt_DarkModeDialogFragment`, matching `AppInfoFragment` and `PushChannelsFragment`.

A test should open the dialog with `targetKey` set to `R.string.dark_mode_on`, trigger the save, and assert that the previous entry holds the resolved "on" string under "dark_mode_preference_value". It should also check that omitting `targetKey` yields the standard label.